The DAO implementation for ID scan results still imports `x4.SupportSQLiteStatement` and calls an unclear method `C()` on it in its delete path. The other DAOs are moving to the standard AndroidX `SupportSQLiteStatement` API. This one should match, so that it builds against the real library and reads clearly.

Right now `IdScanResultDao_Impl` pulls `SupportSQLiteStatement` from the `x4` package. In the callable that clears the table, it takes the statement from `sharedStatement`, begins a transaction, calls `statement.C()`, marks the transaction successful, and ends it in a finally block. The name `C()` says nothing about what it does. In this spot it is the call that runs the shared delete statement, which for a write statement in AndroidX is `executeUpdateDelete()`. The sibling DAOs (`CombinedConsentDao_Impl`, `SelfieScanResultDao_Impl`, `FlowModulesDao_Impl`, the delayed-onboarding callable) are getting the same substitution, so I'll follow that mapping here and not invent a new one.

The fix in this file is small. I'll point the import at `androidx.sqlite.db.SupportSQLiteStatement` and replace `C()` with `executeUpdateDelete()`. The transaction structure stays as it is. Other parts of this file may still use `x4` method names and need a look. The `executeUpdateDelete()` call returns the affected row count, and this callable ignores it, as before. A test should check that the delete path empties the table inside a committed transaction.